The adapter for the detail items under each disease row in the disease declaration screen is a class named ActivityDiseaseDeclaration$5. That name says nothing about what it does and reads like a synthetic inner-class name. It should get a descriptive name so the code is easier to read and maintain.

Right now setDetailItem builds the nested RecyclerView's adapter by instantiating ActivityDiseaseDeclaration$5. It passes the activity twice (once as the owner, once as the Context), an empty ArrayList, the item_disease_declaration_detailitem_layout layout and parentPosiiton. That class extends BaseBindingAdapter over DetailItemBean and ItemDiseaseDeclarationDetailitemLayoutBinding. Its own comment says it adapts one disease row's detail items, with index being that row's position in diseaselist. The dollar-sign name is unclear, collides visually with compiler-generated anonymous class names, and hides the purpose.

I'll rename the class to DiseaseDeclarationDetailItemAdapter, move it into a file of that name, and update this one construction site. The constructor signature and behaviour stay exactly the same, so LoadMoreUtil wiring and binding logic don't change. I prefer this over folding it back in as an anonymous inner class, because a named top-level class keeps the adapter reusable and readable.

Other references to the old name probably need a search, including proguard rules and reflection. A build plus a quick check that detail rows still render and page correctly is enough verification.